At startup the game assets bundled for the web cache never get indexed. The asset-loading call runs on the interceptor before the interceptor is initialised, so it has no effect, and game pages miss the local copies. The assets should be indexed when the app starts, so cached game pages can be served from them.

In GloabApp the web cache setup creates a WebViewCacheInterceptor.Builder, turns on debug, and sets the assets dir to "game". It then calls WebViewCacheInterceptorInst.getInstance().initAssetsData() straight away, before the CacheExtensionConfig is built and before init(builder). initAssetsData does nothing until init has run, so the call is wasted. The existing comment already says init has to come last so it picks up the assets dir and extension config from the builder. That ordering is right for init, but it leaves the asset load stranded earlier. The simplest fix is to keep init where it is and move initAssetsData to just after it. Calling initAssetsData before the builder is configured can't work, because the assets dir is only known once init has received the builder.

I'll reword the comment to explain both parts of the ordering. A startup test should pin this down: after the app is created, the interceptor's asset index (its assetFiles field) must eventually be non-null. I expect the indexing to happen off the main thread, so the test has to wait for it rather than check immediately.